When course or college HTML contains a table, the table shows in its own web view with default styling: dark text that is probably hard to read against the app's background, and not stretched to the screen width. Tables should show white text and span the full width. The rendering test should also take its images from the local test portal rather than an outside host, so it never needs the network.

Utils.renderHtml splits the HTML into views. Plain text becomes a TextView, each table goes into a WebView through loadDataWithBaseURL, and each img becomes a NetworkImageView with the src as its URL. The table markup passes into the WebView as it is, so it gets the browser's defaults: black text and a width that fits its content. Judging by the colour wanted, that probably clashes with a dark screen. The simplest fix is a style attribute on the table element itself, color:white;width:100%. I prefer that to a separate style block in the page head because the rule stays on the element it affects, and a test can check for it as one plain substring in the loaded data. I still need to check what happens when the source table already has a style attribute of its own: it must not end up with two, and ours should win.

The test should check that the WebView's data still contains the original cell, "<td>B.Tech</td>", and also contains style="color:white;width:100%". Until now the image URLs used a fixed outside host, so NetworkImageView could try to fetch from it. They should use portal.url() plus /media/a.png and /media/b.png, and the test should assert that those exact URLs reach the two image views. The child order stays the same: text, table, then the two images.